Several test classes and the create-games screen refer to the game-creation type as `WFGame$WFGameCreationType`, both in an import and at each `createGameAgainstUser` call. That spelling is not a valid way to name a nested type in Java source, so these files probably do not compile as written. The remote, modes, account, store, chat, and widget tests cannot run, and the fragment cannot build. Every place that passes a creation type (`UserName`, `SuggestedFriend`) should name it in a form the compiler accepts, with no change in behaviour.

Right now each affected file imports `com.meldelix.scramble.datamodel.WFGame$WFGameCreationType` alongside `WFGame`. It then passes values such as `WFGame$WFGameCreationType.UserName` as the third argument to `createGameAgainstUser`. The `$` form is how the nested enum is named in compiled output. In source, javac reads it as a top-level class whose name literally contains a dollar sign. That is probably why the import fails to resolve and the calls fail with it. The enum itself is presumably nested inside `WFGame`, and the intended constants are clear from the call sites.

I could replace the bad import with a nested import of `WFGame.WFGameCreationType` and keep short names at the call sites. Every file here already imports `WFGame`, though, so the cleaner fix is to drop the bogus import and write `WFGame.WFGameCreationType.UserName` (or `.SuggestedFriend` in `CreateGamesFragment`). That needs no new import, keeps the enclosing type visible where the value is used, and keeps the edit identical across all files. The argument values do not change, so the calls behave exactly as before. In `RemoteTest` that covers the resign test and the case where the server is stopped and restarted. The expected `NoConnection` and `UnauthorizedAccess` outcomes stay untouched.

This must be done in every file that uses the dollar form. That includes the production fragment as well as the tests, and probably files beyond those I have looked at, so I should search the project for `$WFGameCreationType` and any similar `$`-named references to other nested types. No new test is needed. The check is that the module compiles and that the existing suites calling `createGameAgainstUser` run and keep their current assertions.